The order-confirmation discount layout is hard to read and easy to misuse. Its public callback for taps on the coupon row has a generic name that says nothing about when it fires, so anyone wiring up the screen has to dig into the view to find out. Inside, the points (积分) calculation works on its order-discount parameter through a one-letter name that hides what the data is. I want the callback's name to say that it handles coupon-row taps, and the calculation's input to be named for what it holds. Behaviour must stay exactly the same.

The layout exposes several listener properties. Most of them say what they are for: discountDetailListener, integralSelectListener and integralSelectReminderListener. The odd one out is functionListener, a no-argument callback. The only place I find it used is in onAttachedToWindow, where the click listener on rlCoupon invokes it. So it is really the coupon-row tap handler, but a caller assigning it has no way to tell that from the name. Naming it couponClickListener brings it in line with its neighbours and makes the call site read correctly.

In setIntegralData the parameter of type OrderDiscountDetailInfo is called b. The method does a lot with it. It resets totalTopIntegral to zero, hides clIntegral when goodsVoList is null or empty, and caps topIntegral at userIntegral. It then reads isSelectIntegral to pick the checkbox drawable and to decide whether to show the reminder. It writes totalTopIntegral back, and it captures the object in the ivIntegralSelect click lambda. Each of those reads sits on b, which hides whether b is the order, a goods item or something else. Renaming it to data is a plain, local rename. It matches the same cleanup going on elsewhere: the goods lambda in the order confirm activity and the `it` parameters in the pay result view model are getting descriptive names, and magic numbers there are being replaced with named constants.

I thought about keeping functionListener as a deprecated alias that forwards to the new property, so existing assignments keep compiling. That only makes sense if code outside this project sets the listener. Here the callers are probably all in the same module, so I prefer a direct rename and updating every assignment at the same time. That does leave follow-up work: any screen that currently sets functionListener on this layout, most likely the order confirm activity, has to be switched over. I still need to search for all of them, because a missed one fails to compile rather than failing quietly. The parameter rename in setIntegralData is private to the method, so nothing outside needs to change for it.

The risk in a rename like this is capturing the wrong object or leaving a stray reference, so I check the edge cases. The ivIntegralSelect click lambda is reassigned on every call and must still read isSelectIntegral from the current data. After the rename it captures data exactly as it used to capture b. In the ternary, a click sends 1 when the points are not selected and 0 when they are, and that stays the same. The reset of totalTopIntegral before the empty-list check also stays, so a list with no goods still leaves zero behind. The reminder condition, which also checks isShowIntegralSelectReminderDialog, isOneIntegralSelectReminder and topIntegral > 0, keeps the same shape. Only the receiver changes.

The strings built for tvIntegralDes, tvIntegral and tvIntegralMoney interpolate maxIntegral, userIntegral and topIntegral. Their text must come out the same. The only thing I touch in them is the name of the object userIntegral is read from.

For tests, I want to pin down behaviour rather than names. A layout attached to a window should invoke couponClickListener when rlCoupon is clicked. The listener is installed in onAttachedToWindow, so the test must attach the view first. setIntegralData should leave totalTopIntegral at 0 for a null or empty goods list. It should cap topIntegral at userIntegral. The select icon should send 1 or 0 depending on isSelectIntegral at the moment of the click.